The helpers that script-exposed nodes use to register their properties and build return values have vague, inconsistent names. One class even uses a different spelling for the same string wrapper. Each name should say what it does, and every node should use the same set, so bindings read uniformly.

In TextFieldNode the getters for '{default}' and 'value' return wrapResult(o.getContent()), and the setters return undefinedResult(). Registration happens in an overridden registerAttributes, although it defines properties. wrapResult does not say it wraps a string. Elsewhere wrapTyped wraps a typed object. FieldLayoutElement calls stringValue for what is probably the same job. I plan a plain rename across the base host classes and every subclass: registerProperties, wrapString, wrapObject and undefinedValue. I prefer this to keeping the old names as aliases, because aliases would leave two spellings in use.

Because registerProperties carries @Override, every subclass has to be renamed together with the base declarations. Otherwise the build breaks, which helps find missed subclasses. Behaviour should stay the same. The two aliases still read the same Text content, setters still convert args[0] with toString without a length check, and unmatched names still fall back to the base handler. A test should pin down that reading either alias returns the stored string and that a setter call returns undefined.